Bots keep walking back to their team's chest over and over. When the chest holds nothing a bot can actually use, or what it holds never changes the bot's state, the bank check says yes again right after the visit, so the bot loops between its post and the chest instead of defending or pushing. Bots should bank once and then stay away from the chest for a while. Separately, bots idling at home look frozen: they wander too little and too rarely, and should fidget more visibly.

needsBank decides whether the trip to team.chestPos is worth it. It looks at the bot's gold count, whether the bot is the team's goldHolder with a goldTarget, and kit waiting in the chest. The banking action deposits or collects through ChestBank and swings the arm, but nothing records that a visit happened. If the chest holds gear this bot can't use, or the deposit leaves the conditions unchanged, needsBank returns true again on the next plan and the bot loops. Making ChestBank report whether anything was useful would mean reworking every branch of it. A simpler fix is a cooldown on the bot's memory clock. I'll add a bankedUntil field, set it to memory.clock() + 30 after each bank action, and have needsBank return false until the clock passes it. This matches how noBlocksUntil already works.

The cost is that a gold holder with a real reason to return waits up to the cooldown. That is acceptable because the team target logic still holds. A fresh bot starts with bankedUntil at 0, so its first visit is not blocked. A test should check that needsBank is false right after banking, even with gold in hand, and true again once the clock passes the window.

idleMove currently picks a radius from 0 to 1.3 around the anchor, so a spot can land right on the anchor or under the bot and it doesn't move. It also holds each spot for 15 plus up to 45 ticks. I'll set the radius range to 0.3 to 1.5 and shorten the timer to 10 plus up to 25 ticks. The nudge still only happens beyond the 0.1 squared-distance threshold and in a safe direction, so the wider radius shouldn't walk bots off edges.